The Javadoc and inline comments in FontCallSites still point at method names that no longer exist: readFloat1, readDouble1, readString1, drawText1, vecPairMetricA/B/C, and a drawText/drawTextShadow pair. Anyone reading a helper such as titleScale or drawSubtitle is sent to a "same shape as" reference they cannot find, so every cell-backed accessor is harder to audit. The comments should name the methods that actually exist in the class, so the cross-references can be followed. Runtime behaviour must stay exactly as it is.

Each helper in the 92 to 125 range follows the same pattern. It fetches a CallSiteLinkage from CallSiteLinkage.cells by a fixed index and invokes the linked target. To avoid repeating the full explanation, the Javadoc on most of them says the method has the same shape as some earlier reference method. Those references use generic names like readFloat1, readDouble1, readString1 and drawText1. The methods in the class now have descriptive names instead: titleMinAlpha, titleShakeFrequency, titleText and drawTitle. So every "same shape as" pointer dangles.

I'll map each stale name to its descriptive counterpart by matching return type and signature. readFloat1 becomes titleMinAlpha, the float reader the other float accessors copy. readDouble1 becomes titleShakeFrequency, the double accessor that titleShakeAmplitude mirrors. readString1 becomes titleText. drawText1 becomes drawTitle, which takes the GuiGraphics, Font, String, int, int, int, float parameters. I should confirm each of these targets exists with that exact return type and signature before committing to it. A "same shape" comment that points to a method with a different type would be worse than the stale one.

A few comments need different wording. drawChecklistMark's comment says "Unlike the drawText methods" to explain that it has no float scale. There is no longer a family with that name, so I'll describe them by what they are: the scaled draw methods. The comment above vecPairDoubleType names vecPairMetricA, B and C. The methods that share that type are dotForward, dotRight and dotUp, and I'll name those. Because that line gets longer, I'll re-wrap it. The inline comment near cell 222 mentions drawText and drawTextShadow sharing drawTextType(). The methods that actually share it are drawNameText and drawDetailText, and that comment gets those names.

I'm keeping this to comment text on purpose. I could add a short note to every helper listing its real signature so no back-reference is needed. But the class relies on the compact "same shape as X, using cell N" convention across many methods, and I want to keep that convention. Expanding every comment would make the file longer without helping anyone who can follow a single link. I'm also not merging the near-identical helpers into one parameterised method. That would change how the call sites are linked per cell, and this task is documentation only.

Some details need care. Cell indices in the comments must still match the index each method reads: 92, 95, 98 through 102, 104 through 111, 113, 115 through 119, 121 through 125. The briefingCaptionText comment keeps its note that 125 is the highest index used in the class. I should check that this is still true and not just copy it over. The titleShakeEnd comment keeps its remark about having its own linkage arguments, and drawSubtitle keeps "same signature and argument order". Only the referenced name changes in each. I also need to search the rest of the class, and probably sibling classes, for any other leftover readFloat1-style names so none are missed.

No executable statement changes, so behaviour tests have nothing new to assert. The useful checks are a compile, since Javadoc link syntax isn't used here, and a grep confirming that none of the old names appear anywhere in the class afterwards. A reviewer can also spot-check that each referenced method has the same return type and parameter list as the method pointing to it.